The chat screen no longer builds against the rest of the chat code. It still reaches the socket manager singleton, the message adapter's listener fields and the input view's sender field under names those classes no longer offer. Closing a room also builds each user's set of closed rooms through an unclearly named helper from an unrelated rendering package. I want the screen brought into line with the current chat classes so the project compiles and chat works as before: connecting, stopping, closing rooms, avatar and message taps, and sending text.

The activity touches the socket singleton in four places: when a room opens, in onResult after the chat cache is cleared, and in onDestroy and onStop, where it takes the socket and hands it to MainThreadRunner through m_2 if the socket is not null. Each place reads ChatSocketManager.instance. Nearby code in other classes now reaches ChatRoomManager through INSTANCE, and this activity already calls ChatRoomManager.INSTANCE.sendEnterOrLeave. So the socket manager probably exposes INSTANCE too, and I should confirm that before switching all four reads. The null and isActive checks around the socket stay as they are. Only the way the singleton is reached changes.

While building the views, the activity gives the message adapter a ChatRoomActivityRef and a ChatActivityBox through fields named activityRef and activityBox. It gives the input view a ChatInputSender through a field named sender. The related classes now speak of the input view in other terms. ChatInputSender reads inputView.pendingMessage, the scroll listener calls inputView.hideKeyboard, and the close button in ChatMessageView reaches inputView.resetInput. The adapter's fields are now avatarListener and messageListener, and the input view's field is session. I keep the same objects and only assign them to the current field names. Otherwise avatar taps, message actions and sending text would be left without a handler. I still need to check that the types of those fields accept these objects as they are, so that no casts or adapters are needed.

Closing a room is the one place where behaviour has to be written out rather than just renamed. The code calls computeIfAbsent on server.closedRoomsByUser, keyed by getUserIDOrGuest, and passes new com.google.ar.sceneform.rendering.b_2(2) as the mapping function. What that class does is unclear from its name, and it is odd for chat logic to lean on something from a rendering package. I read it as a factory for an empty set, so I replace it with a plain lambda that makes a new HashSet of strings. The result is still cast to Set before roomID is added, so the map's declared value type probably stays loose, and that also deserves a look. The branch for a null roomID, which calls d_2.e(), I leave alone. So are the hideRoom call and the ChatClosed broadcast.

Edge cases follow from that method. For a user with no entry yet, the first close must create the set and store it. A second close must reuse the same set, not replace it. A guest is keyed through getUserIDOrGuest like anyone else. A null roomID must never reach the set.

Tests should pin down a few things. Opening a room takes the socket manager from the singleton and binds a ChatSocketBinder. onStop and onDestroy hand nothing to MainThreadRunner when the socket is null. Closing two rooms in a row leaves both IDs in the one set for that user. After onCreate, the adapter's two listeners and the input view's session are not null, so sendText reaches ChatRoomManager.sendNewMessage with the pending message.